SecLib, the public facade, no longer compiles against the reworked CoreManager interface. That interface now returns nullable values from appendSession and setUserId, and it exposes events through a getEvents() function, not a property. The facade should match these contracts so callers see the same nullability.

SecLib is a thin wrapper that forwards each call to coreManager. Today appendSession promises a non-null URL and setUserId promises a non-null String. getEvents reads coreManager.events as a property. The CoreManager interface now declares appendSession(url): URL?, setUserId(userId): String? and getEvents(): Flow<List<Event>>. So the two returns are type mismatches and the property access no longer resolves. I could add !! or a fallback value in the facade to keep the old signatures. That would either crash or hide the "no session / no user" case from callers, so I widen the return types to nullable and call getEvents() directly.

Widening the types is a breaking change for callers of SecLib. Any Kotlin call sites that assume non-null results need a look, and the public API docs probably need a note. A test should mock CoreManager returning null from appendSession and setUserId, and check that SecLib passes the null through unchanged. It should also check that getEvents returns the flow from coreManager.getEvents().